The retailer money-collection screen has no test showing that submitting a cash collection with an empty amount is refused and the user is asked for the amount. Add coverage so that picking cash as the payment type and submitting with no amount shows the "Please enter Amount" error on the amount field, keeping this check from quietly regressing.

MoneyCollectionRetailOrderTypesFragment takes OutStandingAmt and type arguments. Its spnRetailOrderPaymentTypes spinner picks a payment type, and btnSubmitMoneyCollection submits. Cash, at spinner position 1, only needs an amount, so that is the simplest validation path to pin down. I'll open the screen with an outstanding amount of 500.0 and type 1. Then I select position 1 and idle the main looper so the selection listener runs and swaps in the cash form before the click. The test checks the error text on that form's textInputAmount, and it should be exactly "Please enter Amount".

One catch: the layout probably includes several forms that reuse the same textInputAmount ID. A plain findViewById on the root could return the wrong include's field. So I'll reach into the root's first child and then its first child, the cash include, and search from there. That couples the test to the layout's nesting, and a comment will note that assumption. No production code changes are needed. The test reuses the existing open helper.